When the password reset fails, the user sees an error with no text, because the presenter throws away the failure message it receives. Also, leaving the confirm-password field empty shows a "too short" error instead of the "please re-enter the new password" prompt. Both should give the right feedback.

There are two separate bugs. First, `showPasswordError` receives a `message` but calls `view.showModifyError(null)`. Whatever reason comes back from the failed reset never reaches the screen. The fix is to pass `message` through. What the view does with a null or empty message still needs a look, but passing the real text is clearly what was meant.

Second, in the validation sequence the length check (`password.length() < 6 || confirmPassword.length() < 6`) runs before the empty check on `confirmPassword`. An empty confirm field therefore always trips the length error, and `showReNewPasswordNullError` can never be reached for an empty string. I'm moving the null/empty check ahead of the length check. That order also keeps `confirmPassword.length()` from being called on null. The `password` field is probably checked for null and empty earlier.

Tests should cover four cases. An empty confirm field should call `showReNewPasswordNullError` and not the length error. A five-character pair such as "12345" should still get `showPasswordLengthError`. A six-character pair should pass both checks. A failure message should be passed on unchanged to `showModifyError`.